The generated view-binding classes for our activities, such as the gift screen, refer to Butter Knife through unclear names: an import of `butterknife.a.a_2` and `butterknife.a.b_2`, and a single overloaded `finder.a(...)` for every lookup. Readers cannot tell which call finds a view, which one casts it, or what the click listener base class is. These classes should use Butter Knife's own readable API for finding, casting and debounced clicks. Every field and click binding should behave exactly as it does now, with the same ids, types, descriptions and handlers.

Right now the constructor takes a `b_2 finder` and does all of its work through `finder.a`. There are three shapes of call. The first is `a(source, id, description)`, which returns a plain `View` for views that also get a listener. The second is `a(source, id, description, Class)` for fields that are only bound. The third is `a(view, id, description, Class)`, which turns the view just found into the field's type. Click listeners are anonymous subclasses of `a_2` that override `doClick(View)` and forward to `target.onClick(p0)`. This applies to `back` and `imgMyGiftMore`, and each of those views is kept in `backView` and `imgMyGiftMoreView`.

The problem is readability, and probably also how well these classes line up with the library. The names `a`, `a_2` and `b_2` say nothing about what they do. Two of the overloads even have the same argument shape of an object, an id, a string and a class. So the only way to tell "find and cast from the source" apart from "cast a view I already hold" is to notice that the first argument is `view` and not `source`. Butter Knife's internal API names these things directly: `Finder`, `DebouncingOnClickListener`, `findRequiredView`, `findRequiredViewAsType` and `castView`. Using those names makes the intent clear. It probably also matches what the library on the classpath actually exposes, though I still need to check that dependency.

I plan to rename in place and keep the structure as it is. I could collapse the find-then-cast pairs into one `findRequiredViewAsType` call, or attach the listeners in some other way. But each listener needs the same `View` instance that was cast into the field, and that instance is also stored for unbinding. So the separate `findRequiredView` followed by `castView` stays, and the cast runs on `view`, not on `source`. Each call maps by its arguments. Calls that start from `source` with a class become `findRequiredViewAsType`. Calls that start from `source` without a class become `findRequiredView`. Calls that start from the held `view` become `castView`. The description strings, such as "field 'back' and method 'onClick'", stay word for word because they make up the error text when a view is missing. The ids and target classes (`RelativeLayout`, `ImageView`, `TextView`, `RecyclerView`, `LinearLayout`, `SpringView`) also stay the same.

There are some edge cases to watch. I must not mix up `castView` and `findRequiredViewAsType` for the two clickable views, because passing `source` where a `View` is expected would change what gets bound. The `doClick` override has to match the new base class's signature. `target` is `final` and stays that way, since the anonymous listeners capture it. I also need to check the `unbind` part of this class, which still has to clear the listeners on `backView` and `imgMyGiftMoreView`. It may refer to the old names as well.

The same pattern repeats across the other binding classes. These include `UserMessageCenterActivity_ViewBinding`, `CheckOriginalPhoneActivity_ViewBinding`, and a second `MyGiftActivity_ViewBinding` that uses `SmartRefreshLayout` and three `onViewClicked` buttons. All of them need the same import swap and the same call mapping so that none of them is left pointing at the old names. I should also check the matching `bind` entry points that build these constructors, because the parameter type changes from `b_2` to `Finder`.

A test should inflate the gift activity's layout and check that each bound field is non-null and has the expected type. It should perform a click on `back` and on `imgMyGiftMore` and check that `onClick` receives the clicked view. A second click right away should be debounced. The test should also bind against a layout that lacks one of the required ids, and check that the failure message still contains the original description string. After unbind, the stored views should have no listener left.